The "Web TV", "TV" and "Exit" buttons in this lambda draw their icon and label through their own helper, separate from the one the settings and dialog buttons use. As a result, these three menu buttons can drift from the rest of the app in look and behaviour. They should render their icon-with-label content the same way every other labelled button does.

Today each branch of ComposeLambda builds or fetches a cached vector icon and then calls MenuButtons.ButtonContent with the label, the icon, the composer and a changed flag of 6. Elsewhere, for example in ActionButtonsLambda for "GitHub", "Stop" and "CAST", the same job is done by AppComposables.IconWithLabel with the same shape of arguments. Because of that, the menu path is a second implementation of one visual element. The simplest fix is to point these three call sites at AppComposables.IconWithLabel and swap the import from menu.MenuButtons to app.dialogs.AppComposables. I would rather do that than keep both helpers in sync.

The argument order and the flag value 6 stay the same, and the else branch that calls composer.V() is untouched. I still need to check whether anything else uses MenuButtons.ButtonContent before it can go. I also need to check that IconWithLabel accepts the composer type passed here, since other callers cast it to h1.s_2. A test or visual check should confirm that all three buttons still show their label and icon, and that the icons are still cached after the first build.